The midlet schedules a separate `RefreshTask` to drive its canvas refresh timer, while the game screen and splash screen each have their own repaint timer task that does the same job. The repaint logic should live in one shared task that every canvas uses, so the screens stop drifting apart.

In the refresh start-up code, `Midlet` creates `canvas.refreshTimer` when it is null and schedules `new RefreshTask(canvas)` with a 50 ms delay at `canvas.refreshPeriod`. The `unnamed` package already has `RepaintTask`, a timer task that repaints a canvas. Today it is package-private, has a package-private constructor, and is typed to `GameScreen`, so the midlet can't use it and keeps its own copy. I'm widening `RepaintTask` rather than keeping `RefreshTask` alive, because one task serving every screen is less to maintain. Widening means making the class and constructor public and holding a plain `Canvas`.

The midlet then imports `unnamed.RepaintTask` and schedules it with the same delay and period, so the repaint timing does not change. `SplashCanvas` imports it too. Pre-menu callers move to the renamed `refreshTimer` and `adImage` fields, and loading sets `adReady` and calls `loadImages()`. Whether `RefreshTask` still has other users needs a check before removing it. A test should confirm that each canvas's refresh timer repaints it at `refreshPeriod` and that cancelling the timer stops the repaints.